The person confirmation screen no longer compiles cleanly after the shared APIs it calls were updated. Its ID-number checks use the deprecated Kotlin locale-aware upper-casing call. Its two confirmation dialogs, the "confirm name and number" prompt and the over-60 investment warning, pass arguments by names the dialog helper probably no longer accepts. The screen should build again and behave exactly as it does today: numbers compared regardless of letter case, ID numbers upper-cased before submission, and both dialogs showing the same title, text and buttons with the same actions.

`PersonConfirmFragment` touches upper-casing in two places. When an OCR ID-card result comes back, it compares the stored `catNo` with `ocrIdcardResult.cardNum`, both upper-cased with `Locale.getDefault()`. It warns only if a number was already entered and the two differ. Before submission, if `IdentityBindingUtil.isIdCard(data?.catType)` holds, it upper-cases `catNo` so a trailing "x" becomes "X". Both places use `toUpperCase(Locale)`, which Kotlin deprecates. The stdlib's `uppercase(Locale)` gives the same result for the same locale, so I swap the call and leave the null-safe chains and `isNullOrBlank` guards as they are. The same swap is going into the overdue, org-confirm, representative-auth and trading-account screens, and I want all of them to stay consistent.

The dialogs are the riskier part. `showDialog` is called with named arguments `title`, `content`, `negotiveText`, `negotiveBtnListener`, `positiveText` and `positiveBtnListener`. Other call sites in this round are being adjusted because parameter names changed, for example `params` to `builder` and `catNo` to `userDocumentNo`. So I expect these names no longer resolve against the current `showDialog` declaration. I could rename the arguments to whatever the declaration uses now, but I'm not sure that declaration exposes usable names at all. Passing the arguments by position avoids depending on names. The cost is that correctness now depends entirely on order. I still need to confirm that the declared order is title, content, negative text, negative listener, positive text, positive listener. If it isn't, the "暂不提交" and "继续提交" buttons and their actions would silently swap.

Edge cases I'm keeping intact: a blank stored number must never trigger the mismatch warning. A null `cardNum` must still compare as different from a non-blank stored number. Non-ID document types must not be upper-cased. In the over-60 flow, the positive button must still dismiss and then call `identity()`. In the first dialog it must dismiss and then call `checkAge()`. The negative button must only dismiss.

Tests should check a few things. A stored "…x" against a recognised "…X" raises no warning. A genuinely different number does raise one. An ID-card `catNo` ending in lowercase "x" is submitted with "X". In each dialog, the positive button carries "继续提交" and advances the flow, and the negative button carries "暂不提交" and only closes.